The snapshot pinning code in SnapshotBase depends on a generic shared holder type and a custom lowest-set-bit helper. Give the current snapshot a dedicated type and use the standard library's bit operations instead, so the code reads clearly and uses fewer home-grown utilities.

When a snapshot has a nonzero id, the method takes the invalid IdBitSet from getStateRecord and reads SnapshotRegistry.currentSnapshot, which is typed as a generic SharedSlot. If the belowBound case does not apply, it picks the lowest invalid id. It first checks lowerSet, adding lowerBound to the index of its lowest set bit. If lowerSet is zero, it checks upperSet and also adds 64. SharedFunctions.lowestSetBit computes that index with our own helper, and Long.numberOfTrailingZeros does the same job and is better understood. Each call is guarded by a nonzero check, so the result 64 that numberOfTrailingZeros gives for zero never occurs. Still, I need to confirm that lowestSetBit gives the same result for every nonzero input.

Changing the field type to SnapshotSlot touches SnapshotRegistry and every other reader of currentSnapshot, so those places change with this one. A test should set single bits at positions 0 and 63 in lowerSet and upperSet and check that the resulting snapshotId is unchanged.